Some callbacks and locals carry meaningless names such as arg0 and obj, which makes the code harder to read and review. The location connection callback in the map marker screen should name its parameter for what it holds, and behaviour should stay exactly the same.

In MapsMarkerActivity, onConnected receives its Bundle as arg0. The body checks the fine or coarse location permission through android.support.v4.app.a_2.b and then reads the last known location from LocationServices.FusedLocationApi into currentLocation. From the lines I am touching, the body does not appear to read the parameter. The name tells a reader nothing. The Google API client calls this bundle the connection hint, so connectionHint is the clear choice. I am making the same kind of rename in SuperMainActivity: arg0 in the friend request receiver becomes context, and the parsed obj becomes responseJson.

The change is only a rename, so the method signature type, the permission check and the location lookup all stay as they are. I still need to check the rest of the method for any later use of arg0 so that nothing is left unresolved. It compiles or it doesn't, and no behaviour changes. An existing test that covers connecting and setting currentLocation would be enough; a new test is not needed.